Throughout the EPM server code there are explicit casts that the compiler already knows are unnecessary. Typical cases are casting the result of a typed toArray call to String[], casting values from generically typed maps and lists, and casting generic service lookups. They produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter, and they make readers wonder whether some cast hides a real type mismatch. I want these redundant casts gone from EPMServer and the related handler, service and utility classes, with behaviour exactly as it is today and a quieter build.

EPMServer casts values whose static type already matches the target in several places. The result of saveItem is cast to IManagedItem before it goes into savedItem, even though the argument is itself cast to IManagedItem. The work-item lookup casts the output of runQueryAndResolve to List<IWorkItem>. The attribute loops cast attributesList.get(i) to IAttributeHandle. The integer branch casts attributeValue to String before Integer.parseInt. Three fetchItem calls cast properties.toArray(new String[properties.size()]) to String[], where properties is a Collection<String>. The same pattern appears in ParametersMapUtil, ResponseUtil, SuspendedQueries, EPMQueryPresentationService, EPMQueryHandler and EPMResourceQueryService, where values from typed maps, iterators and getService(IEPMServer.class) are cast again.

These casts are redundant because the surrounding types are already generic. The typed toArray(T[]) returns T[], so the String[] cast adds nothing. Calling get on a Map<String, String[]> or a List<IAttributeHandle> already yields the element type. Going by the imports and declarations, the getService lookup probably infers its return type from the Class argument. The casts most likely date from before these APIs were generified.

Before removing each one I need to confirm that the static type really matches, because the compiler will reject the code if it does not. saveItem has to be declared to return IManagedItem or a subtype, and runQueryAndResolve has to return something assignable to List<IWorkItem> without an unchecked raw conversion. In the attribute loop, attributeValue has to be declared as String, not Object. In EPMQueryHandler and EPMResourceQueryService, getQueryParametersMap and getPostParametersMap have to be typed with String[] values. I'll check each declaration and only drop a cast where the compiler flags it as unnecessary. I'm not going to change any signatures to make more casts removable, because that would widen the change beyond cleanup. In ResponseUtil I'll remove only the cast to Object. I'm leaving the inner (String) cast on fieldNameList[i] alone, since its necessity depends on how fieldNameList is declared and I haven't verified that.

Runtime behaviour should not change. Where a generic return is assigned to a concrete type, the compiler still inserts whatever checkcast erasure requires. Where the static type already matched, the removed cast never did anything. The one place worth a second look is the parseInt call. Its behaviour on non-numeric input stays the same, and the nearby comment already notes that NumberFormatException is not caught there. The timestamp branch is not touched, and in the modified-or-new save path only the cast on the saveItem result is removed.

Other files follow the same pattern and should be handled in the same pass, so the warning count drops across the whole module rather than in one class. I'll keep the edits strictly to cast removal, with no reformatting or renaming, so the change stays easy to review.

No new tests are needed, because nothing observable changes. What has to hold is that the module compiles cleanly, the unnecessary-cast warnings for these sites disappear, no new unchecked warnings appear, and the existing query, resource-save and parameter-parsing tests still pass. For ParametersMapUtil in particular, the existing tests on its multi-valued parameter parsing should still produce the same String[] contents.